Layout references throughout the view bindings and helpers still go through LayoutIds. Now that layout resource constants are to live under a different class in app.res, every inflate call has to point at it consistently. If they don't, the bindings won't compile and screens such as the itinerary recommendation activity can't inflate.

ClItineraryRecommendActivityBinding.inflate currently passes LayoutIds.cl_itinerary_recommend_activity to inflater.inflate with attach set to false, then adds the root to the parent if attachToParent is set. The layout constants are moving to ResourceLayouts in app.res, so this reference and its import have to follow. The same swap is needed in the other bindings (notice dialog, login terms, personal info and so on) and in DatePickerHelper.inflateView, which calls View.inflate. I keep it a pure rename and don't touch ViewIds, the attach logic or the field lookups, so behaviour should stay identical.

I considered leaving LayoutIds as an alias. I'd rather move every caller so that a single source of layout constants remains. Any remaining user of LayoutIds probably still needs a search across the project. A build is the real check: every binding should compile, and inflating each one should still return its expected root view.